The user lookup mapper methods have no SQL attached. This covers fetching a user by id, a user's auths, and their menu resources. The resource-by-type lookup is in the same state. Calling them fails at runtime, so login and menu building can't work. Each query needs to be defined so these lookups return data.

Right now UsersMapper declares getUserById, getAuthByUserId and getMenuByUserId as bare interface methods. ResourcesMapper declares getResourceByType the same way. Unless a mapping file somewhere supplies statements for them, MyBatis has nothing to bind to and the calls fail. I still need to check whether XML mapper files exist for these. If they do, annotating the same methods could produce a duplicate-statement error. The queries are simple single-table selects plus one subquery, so annotations next to the method are the least ceremony.

getMenuByUserId filters resources to type 'menu' whose auth is among the user's auths via an IN subquery. This probably assumes the column names user_id, auth and type match the schema. SELECT * relies on the column-to-property mapping, so snake_case columns may need map-underscore-to-camel-case turned on. A test should cover three cases. A user with no auths should get an empty menu list. Resources of other types should be excluded. An unknown id should return null.